The fake-goods feedback screen binds its layout and child views through hard-coded integer resource IDs. Those numbers are assigned anew whenever resources are regenerated, so adding, removing or reordering any resource can silently point this screen at the wrong layout or views, or make a lookup fail at runtime. The screen should refer to its layout and views by their resource names, as the other feedback, help-center and language-setting screens are being moved to, so it keeps working as resources change and is readable to maintainers.

In FakeFeedBackActivity.onCreate the layout is inflated from a bare integer, and a labeled block, findViews, looks up nine children with ViewBindings.findChildViewById: the phone, postal address and content EditTexts, the goods image, the commit layout, the title view, the count and goods-title TextViews, and the upload view. Each ID is first stored in id, so when a lookup returns null and the block breaks out, viewBinding stays null and id still holds the ID that was missing. Every one of those IDs is a raw number, which ties the screen to one particular build of the resource table.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_fake_feed_back for the layout, and R.id.et_phone, et_postal_address, et_content, img_fake_goods, ll_commit_feed, title_view, tv_count, tv_goods_title and upload_view for the children. I could instead regenerate the numbers or fall back to the generated binding's inflate, but hand-kept numbers go stale again, and this screen keeps its explicit null-check and break structure. Symbolic references change nothing at runtime for a consistent build and stay correct afterwards. The lookup order and the break-on-first-missing behaviour stay the same. The project's R class probably has to be imported here, as it is in the sibling activities; that needs a check.

A test should inflate the activity and assert that the binding is non-null and each field resolves to the expected view type, so a misnamed ID surfaces at once. Other raw resource numbers elsewhere in this file, such as strings or drawables, still need a look.